If doInsert or doUpdate throws inside save(Connection) on a BaseBioterrainMarkerDb instance, the re-entrancy guard stays set. Every later save on that object then silently does nothing. A failed save should not poison the instance, so a retry after an error can actually write to the database.

Right now save(Connection) sets alreadyInSave to true, does the modified/new check and calls doInsert or doUpdate, and only afterwards resets the flag to false on the normal path. If either call throws a TorqueException, or any runtime exception, control leaves before the reset. The flag stays true, and the outer if skips all work on every later call without any error, so data can be lost with nothing reported. The existing comment already names this defect. I wrap the body after the flag is set in try/finally and clear the flag in the finally block. That keeps the re-entrancy protection, keeps the exception propagating to the caller, and guarantees the reset. Catching the exception and swallowing it is not acceptable. I also rewrite the comment to describe the new behaviour.

The re-entrant case must not change. A nested call still sees the flag set, does nothing, and does not clear the flag itself, because the finally block only runs in the outer call that set it. A test should make doInsert or doUpdate throw once, check that the exception reaches the caller, and then check that a second save() really performs the insert or update. A second test should confirm that a nested save during the first one is still skipped.